On the signature screen, a brush-style (软笔字) signature fetched from the server shows up as a sticker, but pressing the save button (xiangCeInfoBc) does nothing. Only local-font signatures can be saved. Saving should work after a signature is generated either way, because users who pick the brush style have no way to keep their result.

The save click handler returns early when newBitmap is null. In the generate logic, only the local-font branch assigns newBitmap, through Util.textAsBitmap. The brush branch calls startTask(). Its callback downloads the server image with Util.GetLocalOrNetBitmap on the callback thread, then posts to the UI thread to add the sticker. That bitmap is never stored in newBitmap. So after a brush generation the button either stays dead, or it saves whatever local-font bitmap was generated earlier, which is the wrong image.

The fix is to assign the downloaded bitmap to newBitmap in that callback, right after it is fetched and before the sticker is added. The comments that say only the local branch sets it need updating too. Assigning from the background thread while the click handler reads it on the UI thread is probably fine here. The alternative is doing the assignment inside the runOnUiThread block, which still needs a look.

The download can return null, and then save stays disabled. A test should generate a brush signature and check that save runs with that image. It should also check that switching styles saves the latest one.